In HelpFragment, the back arrow in the top bar is wired through a generic click listener and not the fragment-specific one. Back navigation from the help screen should go through the fragment's own click handling, in both the initial setup and the later top-bar path, so it behaves consistently.

HelpFragment sets a click listener on backIv in two places. The first is the initial setup when a hostActivity exists and the screen is not fullScreen. The second is where the top bar is made visible again further down. Both use ActionClickListener(this, 11). The fragment is what owns the back action, so the tap with code 11 should be dispatched through FragmentClickListener, which probably routes to the fragment's handler. I'm replacing both call sites, not just one, because leaving either path on the old listener would give two different back behaviours depending on how the top bar appeared. The argument 11 and the passed fragment stay the same.

Related cleanup elsewhere unifies OptionModel on resId. That doesn't touch this file. I still need to confirm FragmentClickListener accepts a fragment and an int. A test should tap backIv in both the non-fullScreen and the later-shown top bar cases and check that the back action fires.